The send thread still targets the old decoder type and old delay setting name, so it no longer fits the shared coordinator and settings the other codec threads use. It also frees its audio track after every send, so retries and later commands cannot play.

Right now SendThread holds a DecodeState and takes one in its constructor. After a send it stops the track, sleeps for Config.sendDelay when that is above zero, and then calls track.release() before setting the audio flag and notifying. ReceiveThread and DecodeThread now take a DecodeManager. The shared Config names the post-playback delay playDelay. So SendThread should take and hold a DecodeManager and read Config.playDelay. The delay logic stays as it is: sleep only when the value is positive, and print the stack trace on interrupt.

The release call is the real bug. DecodeManager resends on timeout through restartAudio while cmdPrefix is set and retries are left, and it calls sendThread.refreshTrack() on reconfiguration. This probably assumes the track stays usable between commands. Releasing it after each send would leave the next play on a dead track. I drop only the release and keep stop(). The track still has to be freed on shutdown somewhere, and that still needs a look. A test should run two sends, or a timeout-triggered resend, back to back and check that both play. It should also check that the flag is still set before the notify.